Some helpers in FormatUtils use placeholder names such as str1/str2 and b1/b2. A reader has to trace the logic to see which argument is the value and which is the fallback, or which point is the start. The names should say what each value is, with behaviour left exactly as it is.

firstNonEmpty returns its first argument unless TextUtils.isEmpty reports it null or "", and otherwise returns the second. With the names str1 and str2, the call sites in distanceBetween look symmetric, but they are not. The second argument is always a default such as "0.0". Calling the parameters value and fallback makes that role plain. In distanceBetween, b1 and b2 are the start and end LatLng passed to DistanceUtil.getDistance, so startPoint and endPoint describe them better. The existing comment about empty coordinates still holds. Empty start coordinates fall back to "0.0", and empty end coordinates throw NumberFormatException inside toLatLng and end up as the default point.

This is a rename only. Both names are local to these methods and firstNonEmpty is private, so no callers outside the file are affected. The argument order to getDistance has to stay the same. A test should pin down that null and "" start coordinates still give the same distance as before, and that empty end coordinates still resolve to toLatLng's default point.